Loading event teams forces a gender and a group, and loading event matches forces a from-date and a to-date. A screen without those filters must still send something, which the server may read as a real filter. Callers need to be able to leave these filters out entirely.

Today fetchEventTeams in ApiService declares gender and groupID as non-null String. The matches query declares fromDate and toDate the same way, while in fetchEventTeams neighbours such as levelID and divisionID are already Int?. A caller with no gender, group or date range has to invent a value, usually an empty string. Retrofit still writes an empty @Query value into the URL as an empty parameter, so the server receives something like "gender=" instead of no filter. Retrofit leaves out a @Query whose value is null. Making these four parameters nullable is therefore the smallest fix. A second overload without them would double the interface for the same endpoint.

Callers need checking. Kotlin callers that pass non-null strings still compile. Callers that use "" to mean "none" keep sending an empty parameter until they pass null, so each call site needs a look. Call sites with named arguments, such as the matches call in the event repository, depend on the exact parameter names. In the matches query, divisionID, groupID and gender stay non-null, and I leave them as they are. A test should check the built request URLs. With null it should lack gender and groupID, or fromDate and toDate. With real values it should still carry them.